The event/call presenter code doesn't compile: several imports point at packages that don't exist in the project. The view contract, the HTTP request-body and media-type classes, and the date utility all need to resolve to their real homes, so the call screens build again.

This file, probably the presenter behind AnyCallActivity, imports AnyCallView from ui, MediaType and RequestBody from http, and DateUtils from common. None of those resolve. The view interface lives in contract, alongside ChatView and SubscribeView. The HTTP types are OkHttp's, so they belong under okhttp3. The project-wide date helper is app.util.DateUtils. The sibling files are converging on that same class from util, tools, date and utils, so I'll point this one there too rather than keep another local copy.

I leave JsonUtils in common, since the other call code also imports it from there. The methods invoked on the view still need checking against the contract interface: onDisplayListLoaded, onRecordUploaded, onSendMessage and the rest. Any DateUtils method this file calls also has to exist in app.util.DateUtils. The real test is that the module compiles and the call screen's presenter wires to its view.